The component decoders still take the old byte buffer type, while the rest of the codebase is moving to the renamed buffer class. ComponentSet's constructor and its decodeComponents, decodeLegacy and decodeV2 methods should accept the new buffer type, like every ComponentBase subclass. Then callers can hand the same buffer object to a set and to its components, and the code keeps compiling during the rename.

Today ComponentSet's constructor builds the NodeList2 and then calls decodeComponents(buffer, -1318790398). All three decoders read a scaled hash with readLong((byte) 8) and a scaled checksum with readInt((byte) 5). They then loop on readUByte((byte) 5) until a type byte of 0 arrives. decodeV2 scales the checksum by -841220237, not 1163464691. Every one of these methods is typed against ByteBuffer. The abstract decode, decodeV2, decodeV3, decodeLegacy and decodeAlt in ComponentBase are moving to Buffer2, along with the static readByte helper and every subclass. The static unsigned-short reader also changes, from ByteBuffer.readUShortStatic to Buffer2.readUnsignedShortStatic. So ComponentSet has to follow. If it kept ByteBuffer, it probably could no longer pass its buffer to the per-kind component decoders inside the loops.

I am changing only the parameter types. An overload or adapter that accepts both types would keep two names alive for one buffer. The instance readers readLong, readInt and readUByte keep their names, so the method bodies stay as they are. Call sites that build a ComponentSet or call these decoders still need a look, and anything calling readUShortStatic must move to readUnsignedShortStatic. A test should decode a known byte sequence and check that hash, checksum and the appended components come out unchanged. It should also check that decodeV2 still stores its different checksum scaling, and that a leading type byte of 0 produces an empty list.